The width-setting method in SimpleDialog casts SimpleDialog.this to SimpleDialog even though it already has that type, and casts display.getWidth() to int even though it already returns int. These casts add noise and draw lint warnings. The code should read cleanly and behave exactly as it does now.

Right now setDialogWidth gets the Display and the window's LayoutParams from SimpleDialog.this, sets lp.width to the display width, and writes the params back to the window. Each of these calls goes through ((SimpleDialog) SimpleDialog.this), but the expression is already a SimpleDialog, so the cast does nothing. The (int) cast on display.getWidth() does nothing either, because that method already returns an int. The IDE flags both as redundant, and they make the method harder to read.

I'll drop the casts and keep the calls as they are. I could replace SimpleDialog.this with plain getWindow(), since the method is not inside an inner class. That would be a bigger stylistic change than this cleanup needs, so I'll keep the qualified this. getWidth is deprecated, but moving to a newer display API would change behavior, so it is out of scope. Behavior should not change at all: the dialog still matches the screen width. No new test is needed. The code should still compile, and a manual check should confirm the dialog is as wide as the screen. Other files in the same cleanup probably lose similar redundant casts.